The `cartItem` variable on the clip-on cart items binding is a public field, so any caller can read or overwrite it directly without going through `setCartItem`. That skips observer registration and dirty marking. Callers should only be able to read the bound item, and only change it through the setter.

Right now `cartItem` in `ClipOnCartItemsBinding` is a public `@Bindable` field. The abstract `setCartItem` is the only path that calls `updateRegistration` and sets the dirty flags. Outside code that assigns the field directly leaves the binding stale and keeps listening to the old item. The other binding classes in this set (CartItemBinding2, WishlistBinding, WishlistItemBinding, CartBinding, DetailInfoBinding) have the same problem and get the same treatment: the field becomes protected and a nullable getter is added. Protected rather than private is needed because the concrete subclass `EditCartItemClipOnBinding2` reads and assigns the field itself. That subclass currently refers to `this.clipOnItem`, a name the base class doesn't declare, so it has to use `this.cartItem`. CartItemBinding3 is renamed to use `mCartItem` and the other `m`-prefixed fields for the same reason.

I still need to look at every external caller that reads `.cartItem` and switch it to `getCartItem()`. A test should set an item through the setter and check that the getter returns it. It should also check that the getter returns null before anything is bound.